In the folder list's contextual action mode, the delete-confirmation and rename popups are each held in a local variable named `exitdialog`. That name reads as if it belongs to an app-exit prompt, which confuses anyone maintaining the delete and rename flows and invites copy-paste mistakes. Please give these dialogs a neutral name that matches what they are. Nothing should change for users: the dialogs must look the same, open and close the same way, and delete or rename folders exactly as they do now.

In the action-mode handling for the folder list, both the delete branch and the rename branch build a `Dialog` from `getActivity()`, give its window a transparent `ColorDrawable` background, set an inflated layout as the content (`delete_dialog` or `rename_dialog`) and show it. The delete branch dismisses it in the yes listener after removing items from the adapter and starting `DeleteFoldersTask`, and in the no listener. The rename branch dismisses it after `file.renameTo(to)` in the yes listener and in its cancel listener. It also calls `findViewById(R.id.input)` on this dialog to get the `EditText`. Every one of these references uses the local name `exitdialog`, which has nothing to do with exiting and was probably carried over from an exit prompt somewhere else.

My fix is a rename to `dialog`, done separately in each of the two branches. Each variable is local and declared `final` because the anonymous `OnClickListener` classes capture it, so the new name must be used for the declaration, the setup calls and every captured use inside those listeners. I'm not pulling the shared setup into a helper or a `DialogFragment`, even though the two branches repeat the same four lines. That is a real refactor and could change lifecycle behaviour, and the task is only about the misleading name.

The main risk is shadowing or a clash. `dialog` is a common identifier, so I need to confirm that neither branch already has a local, parameter or field called `dialog` that the listeners might have been using. I also need to confirm that nothing else in each branch's scope still refers to `exitdialog`, otherwise compilation fails. Because each branch declares its own variable, the two renames don't interfere with each other. Layout IDs such as `R.id.btn_ok`, `R.id.btn_cancel` and `R.id.input`, and all other behaviour, stay the same.

No other file needs to change. The behaviour is unchanged, so no new test logic is needed. If UI tests exist, they should still confirm that confirming a delete removes the items and dismisses the popup, that cancel only dismisses it, and that a rename dismisses the dialog and ends the action mode. A clean compile is the main check.